On the envelope detail screen, the content area should never grow taller than the space left on screen. Today the height cap only takes effect once, right after the first layout. When rows arrive later, from the initial list or from load-more pages, the content grows past the screen and the limit is lost. The cap should hold however many rows get loaded.

In initView I compute max_height from the app screen height minus the dp offsets, then post an anonymous Runnable to mBinding.contentLayout. Its comment says getHeight() is 0 before layout, so the check is only meaningful when the runnable runs. It runs exactly once, right after the first layout, and at that point the adapter probably has few or no rows. Later, adapter.setList(receiveVOList) fills the list and adapter.addData(items) appends each load-more page, and nothing re-applies the cap. So the content can grow past max_height.

The simplest fix is to keep a reference to that same runnable in a field and post it again after each data change. Posting, rather than calling it directly, matters because the new rows need a layout pass before getHeight() reflects them. I'd rather reuse the exact logic than duplicate it, or add a global layout listener that fires on every pass. I still need to check how the runnable sets the height. If it writes a fixed height into the layout params, a later measurement may just return the capped value, which would be harmless. I'll leave the null-data branch alone. A test should load enough rows to exceed the screen and confirm contentLayout stays within max_height after both the initial setList and a load-more append.